The limit-initial fragment still depends on the app's own logging, formatting and boolean-helper wrappers, and it casts its component to DaggerAppComponent. Other screens are moving to the standard libraries (SLF4J, Apache Commons Lang) and to the component type they now use. This fragment should follow them so the screens stay consistent and the old wrappers can eventually go away.

Right now LimitInitialFragment builds its logger with LoggerFactory2 as a Logger2. It imports AmountFormatter and BooleanUtils from app.format and app.lang. In onCreate it casts getComponent() to DaggerAppComponent to reach providerMap(), which becomes the viewModelFactory for ElectronicCashLimitViewModel. The sibling fragments, LimitEditFragment and EboxAgreementFragment, are switching to org.slf4j Logger/LoggerFactory and casting to AppComponent2. If this fragment stays on the old types, it either won't compile once those types disappear or will drift from the rest of the flow. That matters because it shares the base class's edit object with LimitEditFragment.

I'll swap the imports to org.slf4j, org.apache.commons.lang3.BooleanUtils and formatting.AmountFormatter, change the logger field type, and cast to AppComponent2 in onCreate. The alternative of keeping thin adapters around the old wrappers would only add indirection. The one behavioural risk is the component cast. If getComponent() doesn't actually return an AppComponent2 here, it fails at runtime with a ClassCastException, so the component provided to this fragment's host still needs a look. I also still need to check whatever code calls BooleanUtils and AmountFormatter, since the commons-lang3 and new formatter signatures may differ. A test should create the fragment and confirm the view model is obtained through providerMap() without a cast failure.